The Club login and registration screens cannot get their view models from the app's view-model factory. The factory already builds view models for other Club screens, such as reset password and double opt-in. It has no entries for the Club LoginViewModel or RegistrationViewModel, so opening either screen has no creator to build it from. Both view models should be created through the same factory, with the same Club user repository, analytics, Braze tracking (which respects the user's consent choice) and form validation the other Club screens use, so login and sign-up work and are tracked consistently.

The component builds a ViewModelCreatorFactory from a map of view-model classes to providers. It covers AppStartViewModel, RecentlyViewedProductsViewModel, the Club ResetPasswordViewModel, DoubleOptInViewModel and others. Neither de.draveria.android.login.LoginViewModel nor de.draveria.android.registration.RegistrationViewModel appears in the map. Any screen that asks the factory for either one therefore has no provider. That is the gap to close. The map is presized with a literal 6 while holding far more entries. That is harmless, so I leave it alone.

Both view models need a Braze logger, and the code comment says Club wiring should match ClubAppModule. That means a ClubBrazeLogger made of an opt-in logger and an opt-out logger, with the choice between them driven by the consent preference in draveriaAppPreferences(). I add a private clubBrazeLogger() method that builds both around a ContextBrazeProvider over context(). I read the currency symbol string once, and the opt-in logger also gets the FenlaVel preference from appSettingsProvider. I pass the Braze instance as a supplier rather than building it eagerly. That keeps Braze creation lazy, which probably matters because the logger is built every time a view model is created. The opt-out logger gets no FenlaVel supplier, since only the opt-in path should read that setting.

For the view models I follow the pattern the component already uses for Club screens. I call clubUserRepositoryProvider.get() once per view model and share it across all the use cases. I use a fresh AndroidSchedulersProvider for the domain login and registration use cases. LoginViewModel takes a LoginReducer, a ClubFormValidator, SettingsPersistence, analytics, the Braze logger and its use cases: magic link login, normal login, newsletter consent confirmation, partially-logged-in email, the Facebook-user check and user info. It also takes ChangeBrazeUserUseCase and SetBrazeLoginDateUseCase, both wired to schedulerProvider.get() and brazeOptSwitcher(). RegistrationViewModel takes a similar set, built around GetTermsAndConditionsTypeUseCase and RegisterUserUseCase. The argument order matters. Registration takes the Braze login-date use case before the change-user one, which is the reverse of login, and I have to match each constructor exactly. GetTermsAndConditionsTypeUseCase takes the repository before the schedulers, unlike the other use cases.

I considered adding Dagger bindings for each use case instead. The rest of this component builds Club view models inline through private methods, so I stay with that shape and avoid touching module classes. Several types only need imports: the Braze loggers, the login use cases, RegisterUserUseCase and GetTermsAndConditionsTypeUseCase. The view models, the reducers and SetBrazeLoginDateUseCase I reference by fully qualified name, which probably avoids clashing with same-named classes already imported elsewhere in the file. ChangeBrazeUserUseCase, ClubFormValidator, SettingsPersistence, ContextBrazeProvider and WwUserRepository I assume are already imported, because nearby Club code uses them. I still need to confirm that when compiling.

On edge cases, each provider call builds a new view model with new use cases, which fits how ViewModelProvider caches by owner. Reading the currency symbol inside clubBrazeLogger() means a locale change shows up the next time a view model is created. The consent preference is passed as the preferences object, not as a snapshot value, so the logger probably checks it each time it logs rather than fixing it at creation.

A test should ask the factory for each of the two classes and check that it returns an instance of that exact type without throwing. It should also check that the existing entries, such as DoubleOptInViewModel, still resolve. If possible, a further check should confirm that the logger given to these view models sends events to the opt-out path when consent is withheld.